Screen composables resolve their ViewModelStoreOwner through an unclear helper, `i3.LocalViewModelStoreOwner`, rather than the standard lifecycle-viewmodel-compose `LocalViewModelStoreOwner`. All screens should read the owner from the standard composition local, so view-model scoping works the same way everywhere and is easy to follow.

Today CalnoTixScreenKt gets its owner by calling `i3.LocalViewModelStoreOwner.getCurrent(composer2)` inside the replaceable group -550968255. It then throws when the owner is null and builds the view model from it. The `i3` class is unclear. It works outside the androidx composition local that the rest of the Compose view-model machinery expects, and that leaves this screen open to drifting apart from the others. The library's own entry point is `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)`, so I'll import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and call that.

Some sibling screens already hold a `LocalViewModelStoreOwner.INSTANCE` local and can call `getCurrent` on it directly. This file has no such local, so I'll call through `INSTANCE` inline, as OrganiseWalletsScreenKt, PasscodeSettingsScreenKt, ProfileScreenKt and SyraRelScreenKt do. The null check and its "fail fast" message stay as they are. Every screen using the `i3` helper needs the same switch, and the remaining files still need a look. A test should compose the screen without any owner provided and confirm the IllegalStateException is still thrown. A second test should confirm that two calls under the same owner return the same view model instance.